The weather page fragment no longer builds against the project's current dependencies. The shared utility library, the Rx helper library and the app's own settings class have all been reorganized, so the fragment's imports and calls no longer resolve. Two framework calls, the swipe-refresh "is refreshing" check and the Glide "no disk cache" option, also fail to match what the project now links against. The fragment should compile again and behave exactly as before: the same event posting and listening, the same refresh guard, background blur, app-settings shortcut and toolbar fade on scroll.

Right now the fragment depends on a set of helpers that no longer exist under the names it uses. It posts weather-loaded and refresh-start events through `EventBus.INSTANCE.post`. When there is no location key and the app cannot locate, it listens with `EventBus.INSTANCE.observe(RxEvent.class)`, applies `RxSchedulers.INSTANCE.ioToMain()`, and refreshes when a matching event arrives. It opens system app settings through `AppIntents.INSTANCE.openAppSettings` from the location Snackbar action. In the scroll listener it turns the vertical scroll offset into a toolbar-shadow alpha by dividing by `DensityUtil.INSTANCE.dp2px(200)`. It also imports `AppSettings` from a `setting` package.

The cause is that the libraries were reorganized. Density helpers now live as a nested `DensityUtil` inside `DimensionUtil` with a `dpToPx` method. App-intent helpers are `IntentUtils` in an `intent` subpackage. The bus is `RxBus` with static `post` and `toObservable`. Scheduler composition is `SchedulerTransformers.applySchedulers()`. `AppSettings` sits under `config`. These calls are static, so the `INSTANCE` indirection goes away. I could add thin adapters that keep the old names, but that keeps two vocabularies alive for one file. Pointing the fragment straight at the new API is simpler and matches the rest of the project.

Two calls that are not ours need care. The guard in the refresh path that returns early while the `SwipeRefreshLayout` is already refreshing has to call `b()` on the layout class the project resolves. The blur request has to pass `DiskCacheStrategy.b` instead of `NONE`. Both names are unclear. Before I rely on them I need to confirm that `b()` really reports the refreshing state and that `b` really means no disk caching. If either mapping is wrong, the force check or the blur caching changes silently, and the compiler will not catch it.

For the bus and schedulers, meaning matters more than names. `applySchedulers()` probably does the same thing as `ioToMain()`, subscribing on an io thread and observing on the main thread, but I should check its body. The subscriber calls `refreshWeatherData`, which touches views, so delivery on the main thread is required. `toObservable` also needs to deliver only events posted after subscribing, like `observe` did. Otherwise a stale event could trigger an extra refresh. The `RxEventPredicate` filter and the lifecycle binding stay as they are, so unsubscribing with the fragment still works.

`dpToPx(200)` should return the same pixel value as `dp2px(200)`. If it returned an int that rounds differently, the alpha curve would shift only a little. If it returned zero on some odd density, the division would produce infinity, so I'll check it scales by display density. The `AppSettings` move is only an import change, assuming the class kept its members. No other code file changes with this, so the renames must already exist in the dependencies.

Testing should pin down behavior, not just compilation. Posting a weather-loaded event from the current pager should reach a `toObservable` subscriber. The no-location path should refresh on the main thread when an event passes the predicate. A refresh that is not forced should return early while the layout reports refreshing. Scrolling 100 dp should give a shadow alpha near 0.5, and the Snackbar action should open the app settings screen.